There is no test today showing that settings survive a save and reload when they hold file paths under a folder mapped to a variable such as `$settings`. Those paths should be written in variable form so the configuration stays portable, and on load they should resolve back to real files, while the other persisted values come back unchanged. A corrupt settings file must not block startup: loading should give defaults and report which file was dropped.

The settings tests currently stop at reading the roots configuration (base roots present, extended roots null). Nothing checks `Settings3` itself: `load` with a `DefaultVariableMap`, a `CredentialsPolicy` and a set that collects unreadable files, and then `save`. I want one test that pins down the full save and reload path, since that is where a silent regression would lose user configuration.

In the test I map `$settings` to a `cfg` folder inside a `@TempDir`, load from a file that does not exist yet, and set the values the round trip has to carry. Those are a git executable under `cfg/bin`, an entry in `getTempDirsInUse`, the startup-info confirmation and password storage. After `save`, the raw file text should contain `$settings`. That proves the path is stored relative to the variable and not as an absolute path. Reloading should give back `new File(dir, "cfg/bin/git")` and the same values. Comparing `File` objects exercises the resolve step as well as the encode step. Adding `java.util.Set` lets me compare the temp-dir set with `Set.of`.

The second half covers the corrupt case. I overwrite the file with truncated XML and load again with a fresh set. I expect that set to contain exactly `file.getPath()`, and the returned settings to be defaults, so `isStartupInfoConfirmed` is false. The null third argument to `load` matches what the existing calls seem to allow, though it probably deserves a look. I keep both scenarios in one method because the corrupt case needs a real saved file at a known path to overwrite.